Color arguments across the app are passed as bare integer literals, such as -1 for the selected-item color in the ReleasePageActivity image picker, or 0 for a transparent dialog background. Readers have to decode what these numbers mean. The colors should be stated by name so their intent is obvious, with no change in behavior.

In ReleasePageActivity, both image-picker configurations call mediaItemCheckSelector(-1, getResources().getColor(R.color.bg_domaint_color)). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same kind of magic number appears in the dialog fragments: ColorDrawable(0) and ColorDrawable(0x00000000) both mean fully transparent. These compile, but they hide intent, and lint or a reviewer can easily mistake -1 for a "no color" sentinel. I'll swap them for android.graphics.Color constants, Color.WHITE here and Color.TRANSPARENT in MandatoryUpdateDialogFragment, ShareWXImgDialogFragment, H5UpdateDialogFragment and GoodsCategoryDialogFragment, and add the Color import to each file.

I'm not pulling the value from a color resource the way the second argument does, because that would add resource lookups and new entries for something the framework already names. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the compiled values and the runtime behavior stay the same. Both picker call sites need the change, and other files probably have similar literals that deserve a look. Tests aren't really needed beyond confirming that the constants equal the old values.